The TV app has nowhere to keep some state it now needs, so the sign-up success screen's perks bookkeeping cannot be built. After a successful sign-up it must check whether the perks notification for signed-in users has been shown, record when such a user first launched, and flag the "My Perks" side-menu item for refresh. The app must also remember when a temporary password is being replaced, so the reset screen comes back if the user leaves before finishing. These values must survive app restarts.

The TV preferences manager wraps a SharedPreferences instance and today holds only a few values, such as the subtitle language and whether the on-install broadcast ran, each under a companion-object key constant. The sign-up success fragment, behind the phase-2 perks redemption flag, reads whether the perks notification for signed-in users has been shown, stamps a first-launch time only when it has not, and asks for the My Perks side-menu item to be refreshed. None of these values exist in the manager, so those calls have nothing to resolve to. The password-reset flow also needs a persisted "change in progress" marker.

For the perks values I use plain functions, not properties: a notification-shown getter, a first-launch-time setter and a refresh setter. Two of the three are only written here, and Kotlin has no clean write-only property, so functions state the intent better than a property with an unused getter. I update the fragment to call these functions, and the remote-config phase-2 check there becomes a function call too, matching FBConfig. The change-password marker is both read and written, so it becomes a Boolean property. Each accessor is @Synchronized, writes use apply(), and reads default to false.

Each value gets its own private key constant, distinct from the existing ones. Because apply() writes asynchronously, a read on the same instance should still see the value from the in-memory cache, but a crash mid-write could lose it. Tests should check that the booleans read false on a fresh store, that setting the change-password property round-trips, and that the setters store the given values under separate keys without touching the existing entries.